HttpFetcher.fetch opens an HttpURLConnection for each GET request but never closes it, whether the read succeeds or an exception is logged. The connection should always be released once fetch finishes, so repeated fetches do not hold on to sockets or resources.

Right now fetch declares urlConnection inside the try block. It opens the connection, sets the method to GET, wraps getInputStream in a BufferedInputStream and passes it to readStream. Exceptions are caught and logged and null is returned, but nothing ever calls disconnect, so every call leaves the connection open. Because the variable lives only inside the try, no later block can reach it. I am moving the declaration above the try, initialised to null, and assigning it inside. A finally block then calls disconnect on every path: a normal return, an IOException, or the generic Exception catch.

The null check matters. If the URL is malformed or openConnection throws, urlConnection is never set. An unconditional disconnect would then throw a NullPointerException from inside finally. The return value and the logging stay as they are.

A test should check that the connection is disconnected after both a successful fetch and a failed one.